Many classes, LazyListPlaceable among them, implement a project-local Action interface, and each names its single method differently (placeItems, apply, g, read, get). These objects should be usable wherever Kotlin expects a one-argument function, through the standard Function1 contract and its invoke method.

Right now LazyListPlaceable implements Action and overrides placeItems(Object), which casts the argument to Canvas2 and places the headers, footers, floating and bottom items. The method name alone is odd, because sibling implementers override apply, g, read or get under the same interface. Kotlin callers and APIs typed as Function1 cannot take these objects directly. Writing adapters around every implementer would be noisier than retargeting the implementers, so I switch LazyListPlaceable to kotlin.jvm.functions.Function1, add the import, and rename the override to invoke. The body and constructor stay as they are.

The same switch applies across the implementers, and StateSlot.runWith must accept a Function1 instead of an Action. Any remaining code that calls placeItems, or holds these objects as Action, still needs a look. I'm not sure yet whether Action should be deleted or kept. A test should check that invoke with a Canvas2 places items exactly as placeItems did, and that a non-Canvas2 argument still fails on the cast.